The document-detail route's lambda calls screens.ContentScreens.showDetailContent directly in all three of its cases. Other composable call sites are moving to go through the library UI facade. This route should go the same way, so every library screen has a single entry point.

Today, DocumentDetailContent2 switches on caseIndex. Each of cases 0, 1 and the default calls screens.ContentScreens.showDetailContent with the nav controller, the view model, the composer and the changed flags with bit 0 set via T.p_2.W(changed | 1). It then returns s5.w_2.a. The related lambdas for paragraphs, markdown blocks, images, captions and progress cards are being switched to LibraryUiKt wrappers. The facade is getting a DocumentDetailScreen that takes the same four arguments and forwards them unchanged to showDetailContent. Routing this file through it keeps the call sites consistent.

I'll swap only the callee in the three branches. The arguments, the flag computation and the return value stay as they are, so behaviour should be identical. The three branches stay identical, and I'm not merging them, to keep the change minimal. A test should confirm each caseIndex still renders the detail screen with the same changed bits.